The article card's cell bindings read the article context, styles and toolbar/byline state under names that LorvaTo and the card items do not offer, so the card cannot bind. Expose what the cells need, under those names, so article cards render their title, body and toolbar.

Today LorvaTo keeps its article context in the field context, assigned in the constructor after the null check. The binding code that fills article cells reads the context under a different field name, context3. Renaming context is risky because other code probably depends on it. So I keep context and add a second final field, context3, holding the same object and assigned in the same constructor. Both then always point at the same instance and can never diverge. The lazy field delegates, whose selectors must match cases in ArticleFieldSupplier, stay as they are.

The same mismatch shows up elsewhere. ArticleCardBinding needs its meta typed as app.search2.LorvaTo, and ArticleItem needs a meta field plus accessors that forward to the existing byline, footer and title methods. ContentItem needs getStyles forwarding to getStyle. A test should construct an item and assert that context3 is the same instance as context.